Searching the supplier product list does nothing. Typing a search term launches an empty background job, and the list stays the same. The search should fetch products from the current category that match the typed keyword. Clearing the search should bring back the normal list.

Today `filterData` in `SupplierListViewModel` starts a coroutine on `Dispatchers.IO` with an empty body. The search text is thrown away. `getSupplierApiCall` always calls `apiHelper.getProductForHome(currencyID, categoryId!!, page)`, so the request never carries a search term. My plan is to store the string in a `keyword` field and rerun the normal `callApi()` path. `getSupplierApiCall` then branches: an empty keyword keeps `getProductForHome`, and otherwise it calls `getProductFilterForHome` with `search` and `currency_id` in a map. Going through `callApi()` keeps the existing loading and paging behaviour rather than starting a separate job. `ProductListViewModel` gets the same treatment.

Edge cases: I check `keyword.isNullOrEmpty()` and use `!!` on `keyword` and `currencyID`, so a null currency will throw in the filter branch. `categoryId!!` can also throw. The `keyword` field needs a declaration in this class, and I need to confirm that `callApi()` resets the page and clears the old list. A test should check both the search and the cleared-search requests.